Clearing the audit status field on the audit parameter form makes the property-changed handler fail, because the handler assumes the new value is always present. Clearing that field should be handled gracefully instead of erroring, so users can empty it without breaking the form.

When "auditstatusfield" changes, the handler reads only the first entry of the change set and calls toString() on its new value. It then uses that value to pick status options for the "auditstatus" combo from the "statusItems" page cache. If the user clears the field, the new value is probably null, and toString() throws a NullPointerException before the combo is touched. The simplest fix is to convert with Objects.toString(newValue, null), so a cleared field gives a null string instead of an exception. I prefer this to a String.valueOf-style conversion, which would produce the literal "null" and could be mistaken for a real field key. This needs a java.util.Objects import.

The rest of the handler still needs a look to confirm it copes with a null key. For example, a lookup in statusItems with null probably yields no list, and that result may later be iterated or indexed. A test should fire a change with a null new value and check that no exception is thrown and the status combo ends up in a sensible empty state. A second test should check that a normal field change still resets the status to the first option of the newly chosen field.